The location list adapter is hard to work with because it is written against types and members whose names say nothing: it extends `n0_2`, holds a `g1.e_2` differ, reads `differ.f` and `differ.d`, takes its lock and thread pool from `g1.c_2.a` and `g1.c_2.b`, and overrides methods called `a`, `b` and `c`. A reader has to guess which is the item count, the bind and the view-holder creation. The adapter, and the related place-result adapter and holders, should read in the RecyclerView library's own terms. Behaviour must stay exactly as it is today.

Today `LocationAdapter` extends `n0_2` and builds its differ by hand in the constructor. It creates a `g0_2` listener around itself and reads `g1.e_2.h` only for its class-initialization side effect. The update callback is `LambdaAdapter(10, this)`. Under a lock on `g1.c_2.a` it creates a two-thread pool in `g1.c_2.b` if none exists yet, then wraps that pool in `LambdaAdapter(11, executor)` as the config. It constructs `g1.e_2` from the callback and the config and adds the listener to `differ.d`. `a()` returns `differ.f.size()`, `b(i1_2, int)` binds a `LocationUiModel` taken from `differ.f`, and `c(ViewGroup)` inflates `item_location` into a `LocationViewHolder`. The logic is sound. The trouble is that nothing in it can be read without tracing every name elsewhere.

The cause is naming alone, and `LambdaAdapter` makes it worse. It is one class that acts as two different things depending on an integer tag: 10 means the list-update callback and 11 means the differ config. I plan to rewrite the adapter in the library's own terms. It will extend `RecyclerView.Adapter` and hold an `AsyncListDiffer` with an `AsyncListDiffer.ListListener` registered on `listeners`. It will use an `AdapterListUpdateCallback` and an `AsyncDifferConfig` built directly from the executor. The lock and pool become `AsyncDifferConfig.Builder.executorLock` and `diffExecutor`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder's root is reached through `itemView`.

I considered two larger moves: switching to `ListAdapter`, or letting a builder produce the config. I am not taking either. Both would hide the explicit lazy, locked creation of the shared pool, and that is behaviour I want to keep visible and unchanged. The class-initialization read stays as well, now named `mainThreadExecutor`, because dropping it could change when that static state comes into being. Keeping the structure line for line keeps this a rename and not a redesign.

There are a few edge cases I need to keep intact. First, the pool has to stay shared. The null check and assignment must stay inside the synchronized block, so that adapters built at the same time end up with one two-thread pool. Reading `diffExecutor` after the block is fine because the block has just filled it if it was empty. Second, `getItemCount` and `onBindViewHolder` must both read `readOnlyList`, so the count always matches the rows being bound. Third, `onCreateViewHolder` still takes only a `ViewGroup`. I will leave that signature as it is and check that it still overrides correctly.

The same renaming has to reach the neighbouring code. `PlaceResultAdapter` moves to `RecyclerView.Adapter` with the same three method names. `LocationViewHolder` and `PlaceResultHolder` extend `RecyclerView.ViewHolder`. In `ItemComparator`, cases 14 and 15 become `DiffUtil.Diagonal` (field `x`) and `GapWorker.Task` (fields `view`, `immediate`, `viewVelocity` and `distanceToItem`). Once this is done, `LambdaAdapter`'s branches for tags 10 and 11 probably have no callers left, which I still need to confirm. Anything else that refers to the old `g1` types needs a look too.

A test should check the following. After a list is submitted through the differ, `getItemCount` equals its size and binding position i shows item i's title and favourite state. Two adapters constructed from different threads end up sharing a single executor. The registered listener sees list changes. The click and long-click listeners are still attached to the bound view.